The slider item still takes its padding and font from global theme state instead of from its own default style. It also uses the old paint, tick, key and pointer hook names. Sibling items such as the date field, checkbox and rating row are being moved to a per-item style and a reworked set of base-class callbacks. If the slider is not moved with them, it will be laid out against the wrong metrics and will stop getting paint, tick, key and touch events. The slider should size itself, draw, and respond to input the same way its siblings now do.

Right now the slider's constructor installs a default style with five-pixel insets and the small font. Its layout code then ignores that style and asks `Theme` for top, vertical, bottom, horizontal, left and right padding and for the font. The same happens in `paint`: the value labels and the title are drawn through `Theme.getFont()`, the title at `Theme.getLeftPadding()`/`Theme.getTopPadding()`. So the geometry matches whatever the theme holds globally, not the style this item declares. The sibling items are switching to reading everything from `currentStyle`, and I want the slider to do the same so it is self-consistent.

The style is now built with `Bounds` in place of `Border`, with the same arguments. I am mapping the old calls onto its members the way the siblings already do. Vertical padding becomes `getFullHeight()` and horizontal padding becomes `getFullWidth()`. Left padding becomes `x`, right padding `y`, top padding `width` and bottom padding `height`. The font becomes `content`. Those member names do not obviously describe padding roles, so the meaning is unclear to me. I am following the convention the other items use rather than inventing my own, and I still need to check `Bounds` to confirm the mapping. The first assignment to `knobY` is still overwritten by the second, and the comment saying so stays accurate.

The stored `y` used as the label baseline becomes `textY`, matching `textX`/`textY` in the date field and checkbox. My guess is that the base class now owns `x`/`y` itself, so reusing them here would clash. The `y` parameter of the pointer handler is a local and is unaffected.

The callbacks are renamed to the names the base class dispatches to in the sibling items. `paint` becomes `paintContent` and `tick` becomes `onTick`. `handleKey` becomes `onKeyPressed`, `keyReleased` becomes `onKeyReleased` and `keyHeld` becomes `onKeyRepeat`. The internal calls from the pointer loop must call `onKeyPressed(-4)`/`onKeyPressed(-3)` as well, or they would hit a method that no longer exists. I could keep the old names and forward to them, but that leaves two entry points, and the base class probably no longer calls the old ones. The pointer hook becomes `onPointerReleased`, not a pressed variant. That means a tap on the track now moves the value when the finger lifts instead of when it lands. I am choosing that timing on purpose, and it needs checking on a touch device.

Raw `g.drawRGB(..., true)` for the background rows and the 12×12 thumb is replaced with `GradientFill.drawRgb`, as the rating row now does. That call has no alpha flag, so I need to confirm it still handles transparency. If it does not, the thumb will be drawn on an opaque square.

A test should pin down the following. The item height equals `textY` plus the bottom inset plus the font line height. The right-hand label is right-aligned against the right inset. Repeated right-key presses raise the value and stop at `max`. Left-key presses stop at `min`. `onKeyReleased` resets `repeatTimer` to 100 and `accelerate` to 1. A pointer release to the right of the knob advances the value step by step without accelerating.